The gallery screen's test checks that the grid lists the MediaStore's images and that tapping one opens the viewer. It never checks that any thumbnail is drawn. The fake media provider used by the test has no image data behind its URIs, so a regression where the grid cells stay blank would pass unnoticed. The test should give each fake image real pixel data, and it should confirm that a grid cell ends up showing a loaded bitmap before it goes on to the tap-to-open check.

Right now the test's fake provider answers queries with a MatrixCursor of two images and reports "image/jpeg" as the type. It has no way to hand out bytes for a content URI. So listsThePhotosAndOpensOne can only assert that two children appear after a forced measure and layout at 1080 by 1920, and then that tapping the second child's image view starts the viewer. Whether the thumbnail ever loads is never exercised, and without openFile it probably fails quietly in the adapter.

I'll give the fake provider an openFile override that writes a small bitmap to a temp file and returns a read-only ParcelFileDescriptor for it. The bitmap is 20 by 20 ARGB_8888, erased to opaque red and compressed as PNG. The same image serves every URI, which is enough because the test only needs something decodable. It doesn't matter that getType still says JPEG, since decoders sniff the format from the bytes. Any IOException from creating or writing the file gets rethrown as FileNotFoundException, because that's the checked exception openFile declares. Building a real file seems better than piping raw bytes, since a plain seekable descriptor should work with whatever decode path the adapter uses.

Thumbnail loading is probably asynchronous, on a background thread or an executor that posts back to the main looper. A single idle of the main looper would race with it. So after layout I'll look up R.id.image in the first child and poll: sleep 25 ms, then idle the main looper, and stop once getDrawable is non-null or after 200 rounds. That caps the wait at about five seconds of sleep and avoids a fixed delay. Then I assert that the drawable is a BitmapDrawable. That is stricter than non-null, so a placeholder of some other drawable type won't pass. It would still pass if the adapter showed a BitmapDrawable placeholder. Checking the pixel colour would be tighter, but it is brittle under Robolectric's bitmap handling. The method needs to declare throws Exception because of Thread.sleep. The tap-and-viewer assertions stay after the new checks.

Only this test file changes. It needs imports for Bitmap, BitmapDrawable, ParcelFileDescriptor, ImageView and the java.io classes. Temp files are never deleted, which is acceptable in a unit test. What the test pins down is that a grid cell ends up holding a decoded bitmap drawable from the provider's stream within a bounded wait, while the existing behaviour of listing the images and opening the tapped one stays asserted.